The network layer only compiles against the old OkHttp 3 method-style accessors, so it breaks once the project moves to OkHttp 4. The server address is also fixed in code, so the app cannot be pointed at a local or test server when it runs off-device under Robolectric. I want it to build on OkHttp 4 and to read its base URL from the `api.base.url` system property, keeping today's address as the default. The query-parameter encryption must behave exactly as it does now.

`RetrofitManager` builds an OkHttp client with a custom SSL socket factory and gives it to a Retrofit builder whose `baseUrl` is a hard-coded string. Its interceptor adds an Authorization header. Unless the query has no parameters, it removes every parameter and adds a single encrypted, base64 `data` parameter built from a JSON map. It reads the request through `original.url()`, `url.queryParameterNames()` and `url.encodedPath()`. Those are OkHttp 3 Java getters. In OkHttp 4 they are Kotlin properties, and calling them as methods from Kotlin is a compile error. So the fix is to switch to `url`, `queryParameterNames` and `encodedPath` and change nothing else in the encryption logic. Requests without parameters still keep their URL and only gain headers.

For the address, I could add a build flavor or a constant in `AccountInfo`. But the off-device start runs as a JVM test, and a system property is the easiest thing to pass there. `System.getProperty("api.base.url", default)` leaves device builds exactly as they are when the property is unset. One catch is that Retrofit rejects a base URL with a path that does not end in a slash, so an override such as a host plus `/api` has to end with `/`.

I am also importing OkHttp's `HttpLoggingInterceptor`, since `AccountInfo.isDebug` is meant to turn on request logging. Where it attaches to the client builder still needs a look. The OkHttp dependency and anything else that calls OkHttp 3 getters probably need updating as well.

A test should pin down three things: a set property redirects requests, parameters still collapse into exactly one `data` entry, and a request with no parameters keeps its URL.